When the host refuses a function switch order, the operation-failed notice appears, but the switch's remembered state has already flipped. The next tap then sends the opposite order instead of repeating the one the user wanted. Separately, a refused set point order after a mode change can disturb the host switch, so its next tap sends the wrong order. A refused or acknowledged order should leave every other switch, and its next order, as it was.

In ShowHostView, each switch's on/off state is a counter in IsOpen that a tap advances before the order goes out. When the host answers with a failure, the handler steps IsOpen entries forward again for the host switches, chosen by whichone, and then shows operationfail. The function switches 16..18 keep their state in IsOpen[6..8], and the failure path never steps those back, so a refused function switch stays flipped. whichone also starts at 0 and is never cleared after a successful answer. It probably still names an earlier switch when a mode or set point order fails, so the failure path bumps that switch by mistake.

Rather than give each kind of order its own rollback, I keep the one failure path. For whichone above 15 it also bumps IsOpen[whichone-10]. whichone starts at -1 and goes back to -1 once SwitchStatue has handled an answer in case 3. An order that touches no switch then leaves no stale index behind. I still need to check that every tap that should roll back sets whichone before it sends.

The tests have to pin down the next order, not just the dialog. The first makes the fake device refuse, taps ONOFF[0], waits for operationfail, then accepts and taps again. It expects the button to show mainbtnon and the last CGC0110 frame to carry 024#1#$. The second selects Cold, checks that HostSwitch shows mainbtnonoffon, and has a set point change refused. It then taps HostSwitch and expects mainbtnonoff and a frame with 020#1#$.